Several order-screen tests, including CountdownTest and OrderDetailTest, open an order's detail screen by repeating the same four steps: pick a tab, wait for its rows, tap the row, then catch the started detail activity. This duplication makes the tests noisy and fragile. They should share one way of doing this.

Right now anAcceptedOrderCountsDownToTheExpectedArrival, like the first navigation in OrderDetailTest, calls tab(main, 2), waits for 5 rows, clicks R.id.ll_content on row "111", and wraps nextStarted(main) with detail(...). Every copy repeats the same sequence. If the way rows are waited for or clicked ever changes, each copy would have to be edited by hand.

I'll put a helper in the shared base class OrderScreens, next to the existing detail(...) overloads. It takes the main activity, the tab index and the row id, and returns the OrderDetailActivity. The wait count of 5 moves into the helper, and its doc comment says so. All three current calls expect five rows, so this is fine for now. A tab with a different row count would need a parameter later. Once the body is replaced, CountdownTest no longer uses Fragment, so its android.support.v4.app.Fragment import goes. The same import goes from OrderDetailTest. The tests' assertions stay as they are, so the existing countdown and detail checks keep pinning the behaviour.